API-level checks in NewsDetailActivity compare Build.VERSION.SDK_INT against bare numbers such as 21, 11 and 19. Several other activities do the same. Readers have to remember which Android release each number means, and lint flags the comparisons. The checks should name the Android version they mean, and every guard should behave exactly as it does today.

NewsDetailActivity gates three things on raw integers. It turns on mixed-content compatibility mode only when SDK_INT >= 21. In the method that hides or shows system UI, it uses plain hide-navigation when SDK_INT is above 11 and below 19, and immersive-sticky plus hide-navigation when SDK_INT >= 19. Each number has a named constant in Build.VERSION_CODES: LOLLIPOP is 21, HONEYCOMB is 11 and KITKAT is 19. Swapping them in is purely a readability fix with identical semantics. I keep every operator exactly as written. The strict > HONEYCOMB stays strict, so API 11 itself still matches neither branch. The < KITKAT / >= KITKAT split stays as it is.

The same pattern appears in many places: other WebView activities, the login and live-stream screens, the status-bar checks that use 23 (M), and FixNPopWindow, which uses 24 (N). I convert all of them in the same sweep, and where a file writes the fully qualified android.os.Build, I keep that form. There is no runtime behaviour to test. A lint pass should confirm the constant names match their old values and that no raw SDK_INT literal remains.